The shop address model in AddressInfo repeats the same id, name, mobile, province, city, region and detailed_address fields and getters as the platform address. This duplication should go so that both address kinds stay identical and only need maintaining in one place.

Today ShopAddress is a static nested class with seven private fields (id, name, mobile, province, city, region, detailed_address) and a plain getter for each. PlatformAddress, defined earlier in AddressInfo, probably carries the same fields and getters. Any change to one has to be copied by hand to the other, and they can drift apart. I will make ShopAddress an empty subclass of PlatformAddress, with a short comment saying it is the shop's return address. I prefer this to pulling out a new shared base class, because the two shapes really are the same and one class already exists to reuse.

Before doing this I still need to confirm a few things about PlatformAddress. It must be a non-final static nested class with an accessible no-arg constructor. Its field names must match exactly, including detailed_address, so JSON deserialization still fills inherited fields. Its getter names must match too, so existing callers of getDetailed_address and the rest compile unchanged. A test should parse a sample response and check that every shop address field is populated.